When a user scrolls down the list of suggested phenophases and taps the last one, the pests-in-phase screen opens still scrolled down, because the main scroll view keeps its old position. The new screen should open at the top, and the scroll should happen on the main thread, since touching views from any other thread can crash the app.

The main scroll view, R.id.mainScrollView, holds every fragment. Swapping a fragment in doesn't reset its scrollY, so the screen that replaces the suggested-phases list inherits whatever offset the user reached. The fix is to scroll that view to the top when the pests-in-phase screen is shown. It has to be posted to or run on the main thread. The phase data probably arrives on a network callback, and calling scrollTo from there could throw. With the new default uncaught-exception handler in AppTest, that failure would now also show up in tests.

The existing test in SuggestedPhasesTest should cover this. After the suggestions load, I scroll the NestedScrollView far down with a large y (10_000) and assert scrollY is above zero, so the test isn't passing trivially. I attach an OnScrollChangeListener that records the thread of each scroll event, then tap the last row's name and wait for FragmentPestsInPhase. The test should check that scrollY is 0 and that exactly one scroll event happened, on Looper.getMainLooper().thread. Requiring exactly one event rules out both an extra scroll and one made off the main thread.